The home fragment's tests no longer match what the module does. With no course favourites, the fragment shows the no-data image as soon as the favourites query comes back empty, whichever list is on screen. The progress ring is also losing its progress getter and its clamping rules, so this suite should stop relying on them. The suite needs to describe the current behaviour: the image shows from the start, 优质课程 hides it, and the favourites tab brings it back. Ring state should be checked through the arc angle, and assertions on behaviour outside this scope should go.

Today the home test expects ivDiangonghomeNodate to be GONE right after the first load. The image becomes VISIBLE only after llDiangonghomeKechengsc is clicked. That matched the fragment's old rule: when the favourites query returned nothing, the runnable set the image visible only if rlcvDiangonghomeKecheng's adapter was adapterVideosc. The fragment is dropping that adapter check. Any empty result now sets the image VISIBLE, and a non-empty one still hands the data to adapterVideosc and hides the image. So in the seeded state with no course favourites, the image turns visible as soon as the first query posts its result, even while the course list is still attached.

Because that result is posted asynchronously, I can't assert it right away. I'll replace the GONE assertion with a waitUntil on VISIBLE, next to the other waits on the counters. Clicking llDiangonghomeYouzhi still hides the image immediately and puts Adapter_kecheng back, so a plain assertEquals is enough there. Clicking the favourites tab reloads the query. Since the result is empty again, I wait for VISIBLE and check that Adapter_videosc is attached.

I'm moving this tab sequence ahead of the SP "meiri" and pause/resume step. The resume probably triggers another favourites load, which under the new rule could flip the image back to visible after the 优质课程 click. Doing the tab checks first keeps the visibility assertions free of that reload, and the daily-ring check still runs afterwards on the resumed screen.

The other driver is CircularProgressBartwo losing getProgress(). The remaining public view of its state is getSweepAngle(), which its doc describes as the degrees of the progress arc and 0 while maxValue is 0. The test's "meiri" 12 over 30 should give 144 degrees, so I'll assert 144f with a 0.01 tolerance instead of progress 12. In the capping test, the full ring is already checked as 360f, so the assertion that progress equals 30 can simply go. Without the getter, ringKeepsProgressWithinMax can't be written as it stands: it reads progress back after clamping to max, negative values and a zero max. The whole test comes out, along with the now unused CircularProgressBartwo import. One part of it still reachable through getSweepAngle, 12 of 30 giving 144 degrees, is now covered through the fragment. The zero-max case of 0 degrees is still stated in the view's doc, but I'm not testing it in isolation any more.

I'm also dropping the assertion that calculatePercentage(7, 30) truncates to 23. It pins a rounding detail the home screen doesn't visibly depend on. The 3-of-12 equals 25.0 case and the IllegalArgumentException on a zero total stay, and they cover what the screen uses.

What the test should then pin down: the counters start at 共0道 and 0%, the no-data image appears on first load with no favourites, 优质课程 hides it synchronously and restores Adapter_kecheng, and the favourites tab shows it again with Adapter_videosc. It should also check that the daily ring reads 40% and sweeps 144 degrees after resume, and that the capped case shows 25%, 90 degrees, 100% and 360 degrees. Other suites are being trimmed alongside this one, and any other caller of getProgress still needs a look before the getter goes.